The appointment detail handler loads the team logo through a call whose class and method names (d_2, a) say nothing about what they do. It also reads everything from an activity field, appointData, whose name does not describe what it holds. Sibling detail screens are being cleaned up the same way. Anyone maintaining these screens has to guess at both. The handler should load the logo through the image library's own readable API and read from a clearly named activity field. What the screen shows must not change: title, address, logo, type, dates, contact, phone, message and status.

Today the handler reacts to message 1 by filling the detail screen from this.activity.appointData. It sets the team name and hides the address row (visibility 8) when the address is empty. It then loads team.logo_url into ivTeam through d_2.a().a(...) and sets the type, query time, visit time and contact texts. It walks team.contacts, and if several contacts are of type "phone" the last one wins. It hides messageLay for an empty message, then branches on the integer status. Nothing here is broken in behaviour. The issue is readability. The names d_2 and a are unclear, and appointData does not say that it holds the team record this screen is built from.

For the image call, the image loader library is already in the project. Its normal entry point is ImageLoader.getInstance().displayImage(url, view). That call is probably the same singleton the current chained call reaches, but I still need to confirm it. I will switch to it rather than wrap d_2 in a helper of my own. A wrapper would only add another name to learn. The sibling handlers, ServiceAppointDetailHandler and the new work inquiry handler, use the same displayImage form, so all detail screens will read alike. I must check that the loader is configured once at application start. If getInstance() were called before init, displayImage would fail instead of showing the image.

For the data field, I am renaming appointData to teamInfo on the activity. Every read in this handler moves over: the JSON paths, getJSONObject("team").getJSONArray("contacts"), and getInt("status"). The JSON keys stay exactly as they are. Only the Java field name changes. The activity declares and assigns that field, so it has to change in the same step. Anything else that reads appointData needs a look too, or the build breaks. The service detail handler gets the matching treatment, with detail becoming orderJson and contactPhone becoming phone. Its activity changes in the same way.

Edge cases stay as they are, and I will not change their handling in passing. DeviceUtil.getJsonValue probably returns an empty string for a missing path. That is what keeps the address and message checks working, and it means displayImage may receive an empty URL just as the old call did. This handler reads contacts with getJSONArray, unlike the new work handler, which uses optJSONArray. A team without contacts therefore still throws JSONException into the existing catch. If no contact has type "phone", phone stays unchanged. getInt("status") still throws when status is missing.

Several text prefixes mix full-width and ASCII colons, for example "查询时间: " next to "店铺类型： ". I am leaving every label string as it is, because this work is about naming, not wording.

A test should drive the handler with a known team JSON and message 1. It should assert the title, type, query-time, visit-time and contact texts, and that the logo request goes to ivTeam with team.logo_url. An empty address should hide itemOrderTvLocate and an empty message should hide messageLay. With two phone contacts the last one should be kept. Each status value 0, 1 and 2 should give the same button visibility as before. Message values other than 1 should leave the views untouched.